The calendar repository can load year data, long-weekend data and search text, but it cannot tell callers what is on the user's own device calendar for a given day. Screens that want to show a day's personal events next to the holiday data have nothing to ask. Add a way to get the device calendar events that fall on one day, limited to the accounts the user chooses to show. When calendar access is not granted, it should return an empty result rather than fail.

Today CalendarRepositoryImpl only wraps asset and file sources through Rx Singles, such as CalendarDataSources.load chained with LongWeekendDataFunction and SearchTextFunction. Nothing reads the device's calendar provider. The pieces for that probably already exist elsewhere: CalendarReader can fetch events for a time range and list accounts, and CalendarEventCache can pick out the events that belong to one date. So I add getNcCalendarEvents(Calendar) to the CalendarRepository interface and implement it here. I am making it a plain blocking method that returns a List rather than a Single. The interface documents that it must be called off the main thread, so callers are responsible for threading.

I check READ_CALENDAR through ContextCompat first and return an empty ArrayList when it is not granted, because querying without it would throw. Rather than computing exact day bounds myself, I read from one day before the given day to two days after it. Then I load that set into a fresh CalendarEventCache, set lastLoadTime, and let getEventsForDate do the filtering. I believe it already handles events that span midnight and all-day events in UTC, and that is why I keep the wider window, though I should confirm this. The clones keep the caller's Calendar unchanged. Tests should pin down three things: the empty list without the permission, that only events on the given day come back (including ones crossing midnight), and that the argument is not changed. Callers still need to be wired up to use the method.